When the user dismisses the Google sign-in sheet, the sign-in flow should reliably report E_SIGN_IN_CANCELLED rather than E_SIGN_IN_FAILED, so the JS side can quietly ignore a cancel instead of showing an error. Today the detection depends on the error's class name.

Right now the callback from GoogleSignIn.signIn tells a cancel apart from a failure by checking whether error.javaClass.simpleName contains "Cancel". That is a guess based on a string. If the class name changes, is shortened at build time, or some unrelated exception happens to have "Cancel" in its name, the result is wrong. It also does not say which exception we actually expect. The cancel the user triggers comes from the Credentials API as GetCredentialCancellationException, so I want to match on that type directly with an is check. The check also covers null, so the separate error != null guard can go.

I need to import androidx.credentials.exceptions.GetCredentialCancellationException. The credentials dependency is probably already there because GoogleSignIn uses it, but I should confirm that. I should also check what the GoogleSignIn helper passes back as error, since other kinds of cancellation would now fall through to E_SIGN_IN_FAILED. A test should check that a GetCredentialCancellationException rejects with E_SIGN_IN_CANCELLED, that any other exception or a null error gives E_SIGN_IN_FAILED, and that a token resolves the promise.